In the before-photo step, the remarks popup for a photo is unreliable. When I open it, mark a remark and then close it with the close button instead of OK, that mark is still there the next time I open the popup for that photo. Pressing OK then saves a remark I never meant to keep. Each time the popup opens it should show only the remarks already saved on the photo. Pressing OK without tapping anything should leave the photo's saved remark unchanged.

In PhotoBeforeFragment the remarks popup works from arr_remarks, one list that every popup shares. When the popup opens, it fills edt_remarks with the photo's remark text and then loops over the photo's selected positions, calling setSelected(true) on each. Only OK ever sets entries back to false. The existing comment says the marks persist until OK clears them. So a popup dismissed through close_img leaves its marks on the shared models, and the next popup opens with them still marked. After a tap and OK, they end up in the photo's selected positions.

I could make a fresh list for each popup, but the adapter, OK handler and tap handling probably all use arr_remarks, so that change would spread. Clearing in the close handler would also work, but it only covers the paths I remember, and back-press or outside-tap dismissal could still slip past. The simplest fix is to clear selection on every model in arr_remarks right before reapplying the photo's selected positions. The list's state then depends only on the photo, whatever happened before. The comment needs rewording to explain why the reset is there.

The test should cover two things. First, a photo saved with "Gnaw marks" and position 1 keeps exactly that after OK with no taps. Second, I mark row 0, close, reopen, tap row 1 and press OK. The result should be an empty remark and empty positions, with no leftover 0 from the closed popup. The second part depends on tapping row 1 unmarking the photo's stored mark, and I still need to check that the tap handler toggles.